A fragment this node already holds can arrive a second time by another route, with a different TTL, next hop and CRC. Now that forwarded packets count their TTL down, such copies are common. The collection should refuse them by fragment ID, not accept them as new.

Routing now decrements the TTL of packets from other origins on every hop. Local ACKs are also queued with a null next hop. So two copies of the same fragment that took different paths no longer match byte for byte. I suspect the duplicate check in PacketFragments.addFragment compares more than the identity of the fragment, perhaps the whole packet or its CRC. If it does, a re-routed copy would slip through and could be counted twice or overwrite the held fragment. That check still needs a look. The duplicate test should rest on the fragment ID within the same packet ID and origin, and ignore the per-hop fields. It should not try to normalise the TTL or next hop before comparing.

The test builds fragments with Packet.fragmentPayload and seeds the collection with the first. It adds the second, then copies the second through getFullPacket. On the copy it sets the TTL to 100 and the next hop to NODE_2, and recalculates the CRC so the copy is still valid. Adding the copy must throw IllegalArgumentException, and the collection must still not be complete. That last assertion probably relies on TEXT splitting into more than two fragments.